Tapping any row in the waybill list always opens the detail of the same fixed waybill rather than the one that was tapped. The detail screen should show the waybill the user actually selected, so people can look at each of their orders. The existing test only checks that some detail screen opens, so it cannot catch this.

In YundanListFragment's row-click handler, the item comes from the list's own adapter and nothing happens when it is null. For a non-null item, though, the code builds the detail fragment with orderId(165), a hard-coded value, so every row leads to the same order. The item is already at hand, so I'll pass item.getId() into the builder. Reading the item from parent.getAdapter() stays as it is. That matters because the list view is probably wrapped in a HeaderViewListAdapter for pull-to-refresh, and the position lines up with that adapter, not the inner one. The null check stays too.

After the click, the test in WaybillTest only asserts that the top fragment is a YundanDetailFragment and that loading succeeded, which the hard-coded id also satisfies. I'll rename it to say it opens the tapped waybill. After clicking row 0, it should check that the detail fragment's ORDER_ID_ARG argument equals the id of the News at index 0 in rows, which pins the id to the selected row.